The search screen has three small problems. When the prime widget fails to initialise, the error message is thrown away, so nothing shows up in the logs. Tapping a popular search runs the search but does not record the tapped text as the current search term, unlike a typed search. The product-search analytics event also fires on every successful search, when it should fire only for searches that come back empty or without a total count.

In the `Status.ERROR` branch of the prime widget observer, the code builds the "getAndObservePrimeWidgetInitialize: …" string as a bare expression and never uses it. I will pass it to `Log.e` with `TAG` and add the `android.util.Log` import. I still need to check that `TAG` is defined in this class or its companion. The `PopularSearchAdapter` callback calls `searchProduct(it, false)` but leaves `term` unchanged. Any later logic that reads `term` therefore sees the previous query. I will assign `term = it` before the call. Changing `searchProduct` itself to set it would touch every caller, so I am keeping the fix inside the callback.

For analytics, `visilabsProductSearch` is currently called with `totalItemCount ?: 0` on every successful response. I will guard it so it fires only when `productList` is empty or `totalItemCount` is null. Searches with results are probably reported elsewhere, perhaps on the list screen, which I still need to confirm so nothing is double-counted or dropped. One edge case: a null `productList` with a non-null count fires no event here. Tests should check one event for an empty list, one event with 0 for a missing count, no event for a non-empty list, and that `term` updates after a popular-search tap.